The reward-row class behind the red-pocket level and recharge rewards is cluttered. It holds fields that nothing reads, and it hand-parses the configured reward amount instead of using the project's shared parsing. I want it slimmed down. Callers and the reward value they get must not change.

Today `CommCashInfo` stores `cash` and `desc1` from its constructor, but no getter or other code in the class uses them. `getCashs()` parses the `cashs` text itself. It returns 0 for null, trims the text, calls `Integer.parseInt`, and returns 0 on `NumberFormatException`. That is the same defensive parse other SDK code probably needs, so I want `getCashs()` to delegate to `PubUtils.parseInt(cashs)`. I must first confirm that helper returns 0 for null and for text that is empty or not a number, and that it trims the same way. If it doesn't, the Javadoc promise of 0 breaks. Out-of-range values also end in 0 now, through the same exception.

I drop the two dead fields but keep the seven-argument constructor as it is. That way every caller that builds rows from config still compiles, and nothing else has to change. A test should pin `getCashs()` for "100", " 100 ", null, "", and "abc", expecting 100, 100, 0, 0 and 0.